In ActionLambda, the constructor and the g method use generic parameter names such as syncManager, str, z, callback, callback2, i, obj and obj2. These say nothing about what each value is for, so the class is hard to read against the fields and against the ManageDetails call. Rename them so each name says its role, with no change in behaviour.

The constructor takes a SyncManager, a ManagedApp, a String, a boolean, two y4.a_2 callbacks and an int. It stores the first six in viewModel, uiState, title, enabled, onClick and onDismiss, and never uses the int. The parameter names give no hint of that mapping, so a reader has to count positions. I rename each parameter after the field it fills, so every assignment becomes this.x = x. I name the unused int changed, since that is probably what the caller passes. In g, obj and obj2 become composerArg and flagsArg, so they don't clash with the local composer and the changed value computed from n0.d_2.W(1).

This is a rename only. Parameter order, types, the getClass null check on the Integer and the arguments passed to ManageScreenKt.ManageDetails all stay as they are. Java parameter names don't affect callers, so nothing else needs to change. A test, if any, only needs to confirm that ManageDetails still gets the six values in the same order.